FactorAdapter reaches into the list adapter's internals to fetch the current item and inflates its row binding by calling a binder-mapper object directly. Both depend on internal field and method names that are unclear and can change, which makes the adapter fragile and hard to read. The adapter should fetch items and create row bindings through the public ListAdapter and data-binding APIs, with unchanged behaviour, matching the other list adapters.

In onBindViewHolder, FactorAdapter reads the row's item with this.a.f.get(i). That is the list differ's current snapshot reached through unclearly named internal fields. In onCreateViewHolder it takes a DataBinderMapperImpl from androidx.databinding.b_2.a. It inflates layout 2131492965 by hand, then asks the mapper to bind the view with the same id. Neither step goes through an API that ListAdapter or the data-binding library promises to keep. The sibling adapters (ServicesAdapter, SupportMessageAdapter, SlotDayAdapter) have the same pattern and are being moved over together.

I'll use getItem(i) for the lookup, since it reads the same current list. For creation I'll use DataBindingUtil.inflate(layoutInflater, 2131492965, parent, false). That keeps attachToParent false, as RecyclerView needs, and gets rid of the chance that the inflate id and the mapper id drift apart. The DataBinderMapperImpl import gives way to DataBindingUtil. The checkNotNull after inflating and the null-inflater path stay as they are. A test should show that a FactorViewHolder gets a non-null AbstractButtonGroupBinding from a real parent, and that binding position i shows the UserFactor at that index after submitList.